SleepCycleSuggestion.hashCode goes through a static helper with an unclear name, nipkm.gojs, in a class under androidx.fragment.app. That makes the hash hard to read and ties a simple value class to an unrelated package. It should compute its hash directly and readably from its four fields, with the same results.

Right now hashCode nests two calls to nipkm.gojs. Each takes a field, a running value and 31. The outer result is added to Integer.hashCode(totalSleepMinutes). The helper's name says nothing, and it is the only reason this file imports androidx.fragment.app.nipkm. BedtimeRitualActivity is moving off the same helper. There, gojs(titleRes, result, 31) becomes (result + Integer.hashCode(titleRes)) * 31. I read the helper the same way here and write the 31-multiplier chain out inline: cycleCount, wakeHour and wakeMinute, then totalSleepMinutes added last. I then drop the import. If the helper really behaves that way, every hash value stays the same. I still need to confirm its body before relying on that.

The comment already says the hash mixes the same four fields that equals compares, so the contract holds. A test should pin a known hash for a fixed instance, taken from the current code. It should also check that equal instances hash equally and that changing any single field usually changes the hash. Other callers of gojs still need a look before the helper can go.